The FlowMeasurePolicy constructor gives its cross-axis alignment parameter the misleading name `sizeCalculator2`, even though it is a CrossAxisAlignment stored in `crossAxisAlignment`. Give it a name that matches its type and field, so the signature reads correctly and tooling shows meaningful parameter names.

Right now the constructor of FlowMeasurePolicy takes a CrossAxisAlignment argument named `sizeCalculator2` and assigns it to the `crossAxisAlignment` field. The name is unclear. It suggests a size calculator and hides what the argument is. Anyone reading the signature, or seeing parameter hints at call sites, gets the wrong idea about the fourth argument. The fix is to rename the parameter to `crossAxisAlignment`. That matches the field and the other parameters named after their type, such as `horizontalArrangement` and `flowOverflow`. The assignment then has to qualify the field with `this.` so the parameter does not shadow it, and it already does.

I am deliberately leaving the other positional names `f` and `f2` alone. Renaming them is a separate cleanup. This is a pure rename, so behaviour, equals and the shared intrinsic functions stay the same. Callers pass arguments by position in Java, so probably nothing else needs to change. No new test is needed beyond the existing ones compiling and passing.